The contact-us feature no longer builds against the current shared code. The repository passes the response to `Event` by a parameter name that is no longer accepted. It posts messages through a setter that no longer fits. It assigns a list to the custom-form submission payload whose element type does not match. The contact-us view model and fragment have similar mismatches. Fetching form keys, loading the custom form and submitting the "ask-tira" form should compile and behave as before.

In `ContactUsRepository`, three places wrap a successful response in an `Event`: the keys fetch, the custom-form fetch and the submission. Each passes the body as `data = fdkResponse` along with the headers, and the compiler rejects that named argument. The `Event` type now takes its payload as `body`, so I rename the argument at all three sites. Nothing else about how the event is built or handed to `dataStateWrapper` changes. When the custom-form call returns an error message, the code calls `setMessageLiveData`, which probably no longer exists in that form. I switch to posting through `messageLiveData` with its `v` call. That name is unclear, so I want to confirm it really sets the value on the observed live data and does not do something else.

For the submission, the local `response` list goes into `payload.response`, which now expects `ArrayList<HashMap<String, Any>>`. The list's current element type probably does not match that exactly. One option is to retype the whole local list and both maps feeding it. I would rather cast at the assignment and suppress the unchecked warning, because the maps are built just above and their contents match at runtime. An empty subject or message still produces a map, so the cast stays sound.

In the same pass, the view model needs to call `getUser()` where it used to read `user`. The fragment's nav options need the real `setLaunchSingleTop(true)` in place of the opaque `d(true)` call. A test should check that a successful fetch exposes the body through the event, that a server error message reaches the message live data and leaves `keysToSend` unset, and that the submitted payload holds the subject map and the response map, in that order.